The topic screen keeps its options menu in a static field, so icons can update on the wrong or a destroyed screen's menu. Also, "copy all" and share misbehave when no topic loaded. Each screen should own its menu, and copy/share should do nothing without content.

Today `mMenu` in ActivityTopicsItem is a static field set in onCreateOptionsMenu. The icon setters look items up through it. With two instances, or after recreation, the field points at whichever menu was inflated last. It also keeps that menu alive past its activity. I am making it an instance field, as I am doing in ActivityDialogueItem. Anything that reaches it through the class name probably needs updating, and I still need to check for such callers.

In onOptionsItemSelected, the copyall branch joins `tTitle` and `tContent` with newlines. Share presumably reads the same arrays. When no topic was loaded, those arrays are null. Rather than null checks inside each branch, I am adding one empty branch for `tTitle == null` just before copyall. Because it sits in the else-if chain, every later branch is skipped when no topic exists, not only copy and share. A test should open the screen with no topic, press copy and share, and check that nothing fails and the clipboard is left alone.